When audio setup fails after tapping play, the play button stays hidden. The failure is only logged, and the click handler carries on with a player that may be half-configured. The user should get the play button back so they can try again.

In onClick, the handler hides fragment.playButton via ViewUtils.hide and then sets up fragment.mediaPlayer inside a try block that ends with prepare(). The catch block only prints the stack trace. Execution then falls through to the code that reads fragment.mediaPlayer again as mediaPlayer3. After an exception, that is probably a player that was created but never prepared. The button stays hidden, and the fragment keeps a reference to a broken player.

In the catch block I'll take fragment.mediaPlayer. If it is non-null I release it, then null the field and set the button back to View.VISIBLE. Then I return, so none of the later playback code runs on a failed player. The failure can happen before any player is assigned, so the null check matters.

Nulling the field is probably what lets a later tap rebuild the player, but the setup code in the try block still needs a look to confirm it treats null that way. I'm reusing the local playButton, which was already checked non-null.

A test should force prepare() to throw. It should then check that the button is visible, that fragment.mediaPlayer is null, that release was called, and that a second tap tries setup again.